The inspection screen's data layer no longer builds against the current core module. The application object is now reached through `CoreApp.CONTEXT` rather than `CoreApp.instance`, and the response message field is probably nullable now. The inspection view model still calls the old accessor and calls `.contains` on the message directly. It needs to compile again with its behaviour unchanged, so that the inspection list, detail, update and add flows keep working. When the server returns a non-200 reply with a message that does not mention "接口", that message should still be toasted on the main thread.

The inspection view model has four near-identical blocks, around `getAllInspections`, `getInspectInfo`, `updateInspection` and `addInspection`. Each one runs inside `Dispatchers.IO` and logs the response code. It then decides whether to toast `zmResponse.msg`: it skips the toast when the code is 200, when the message is empty, or when the message contains "接口". Otherwise it posts `ToastUtils.show` through `CoreApp.instance.sHandler`, so the toast is not raised from the IO thread.

Two things break this against the current core module. First, the application singleton is now reached as `CoreApp.CONTEXT`; the upload view model is already being moved from `CoreApp.getInstance()` to that form. Second, `zmResponse.msg` is probably typed as nullable now, so `(zmResponse.msg).contains("接口")` no longer type-checks. The upload view model handles the same check with `body2.msg!!.contains("接口")`.

I'm following that sibling code rather than inventing something new. I could hoist `msg` into a local `val` for a smart cast, or write `msg?.contains("接口") == true`, and both would work. The `!!` form is safe here, though, because of short-circuiting. `TextUtils.isEmpty` returns true for null, so the `||` chain stops before `contains` whenever the message is null or empty, and the `!!` can never throw. Keeping the two view models alike in the null assertion also makes any later cleanup a mechanical job. I'll keep the condition's structure exactly as it is: the same three clauses, the same negation, and the same post-to-handler pattern. Only the accessor and the null assertion change.

One thing still needs checking: whether `ToastUtils.show` accepts a nullable string. The upload view model passes `body2.msg` straight in, so it probably does. I should also check that `sHandler` is exposed on whatever `CoreApp.CONTEXT` returns. This file's imports probably need no edits, since `TextUtils`, `ToastUtils` and `CoreApp` are already in use. The activity that observes this view model is being reworked in parallel, with fields becoming non-private and the binding renamed to `viewBinding`. That work is separate from this file, but it has to land together with it for the module to build.

A test should pin down four behaviours of the message gate for each call:
- A 200 reply never toasts.
- A non-200 reply with a null or empty `msg` neither toasts nor throws, which guards the `!!`.
- A non-200 reply whose message contains "接口" stays silent.
- Any other non-200 message posts exactly one toast, through the handler rather than directly on the IO thread.

It should also confirm that the response is still returned to the caller in every case.